Opening the full-screen photo preview is written differently from one screen to the next. Some callers go through a lowercase `factory` holder, some use `Companion`, and some call `create` where others call `newInstance`. This is confusing, and any caller that does not match the dialog's real entry point probably no longer builds. In the comment list, tapping an attached image, whether remote or a pending local upload, or tapping a reply's image link should open the preview. Every caller should reach the dialog the same way.

In the comment adapter the preview is opened in three places, and each goes through `PhotoViewDialog.factory.newInstance`. The first is the click on `imageParentLayout` for a remote `item.pic`. The second is the same click after a local file has been decoded; there the path is `item.local_picPath` when it is non-empty, and `item.pic` otherwise. The third is the `ClickableSpan` on a reply, which opens `item.cpic` anchored to `replyContentView`. Elsewhere in the project the same dialog is reached through `factory.create` or `Companion.newInstance`. So there is no single agreed way to get at the dialog's static constructor, and it probably now lives on a companion named `Factory`.

I am settling on `PhotoViewDialog.Factory.newInstance` everywhere rather than keeping a lowercase alias or adding `create` as a second name. Two spellings for one constructor is what caused the drift. Here the fix is only the holder name. The arguments and the `show(activity.getSupportFragmentManager(), null)` calls stay as they are, so the local-path-over-remote choice and the anchor views do not change.

Some of the other callers need more than a rename: the private-message screens also switch from `create` to `newInstance`, and the upload grid and post detail use the list-plus-index overload. I should still check that both overloads exist under the new holder. I should also search for any leftover `factory.` or `Companion.` uses of the dialog. A test should check three things: tapping a remote comment image opens the preview with `item.pic`; tapping a decoded local image passes `local_picPath` when it is set and falls back to `pic` when it is empty; and tapping a reply link opens `cpic`.